The login screen and several other screens depend on helpers with unclear names: an init flag and read/write calls under okhttp3.i_2, plus an app.session.SessionConfig token source. Nobody can tell from the call sites what these do, and they sit in a package that looks like the HTTP library. Please move these call sites to the real Poseidon core, storage and authorization APIs so the code says what it means. Behaviour must not change. This covers the init guards, the MMKV-backed prefill and post-login writes, and where the session token comes from.

Right now LoginFragment guards every MMKV access with `if (!okhttp3.i_2.a) throw InitException("PoseidonCore::Init::Invoke init(application) first!")`. It reads the prefill values through `okhttp3.i_2.p("login_area_code", "+86")` and `okhttp3.i_2.p("login_phone", "")`. After login it stores the token, phone and area code through `okhttp3.i_2.C(...)`, and it gets the token from `SessionConfig.getToken()`. From the exception text, the flag is plainly "has PoseidonCore been initialized". From the keys and defaults, `p` and `C` are a string get and put. The names say none of this, and the package they live in is misleading. Anyone reading the login flow has to work out that `i_2.a` is an init check before they can trust the comments around it.

The fix is to call the named equivalents directly. The guards become `com.renvania.PoseidonCore.isInitialized`, reads become `com.seldetra.toolkit.SpEditor.getString`, and writes become `SpEditor.putString`. The token source becomes `com.seldetra.authorization.Authorization.getToken()`. The import of `app.session.SessionConfig` gives way to `Authorization`. I considered folding the repeated guard into a small helper, since the same three lines appear more than a dozen times across these files. But that changes the shape of every call site and mixes a refactor into what should be a one-for-one rename. I also considered replacing the `SpEditor` reads and writes with direct `MMKV.defaultMMKV()` calls, as other spots in this file already do. That would skip whatever the wrapper does, and I haven't confirmed what that is. So I keep each access at the same abstraction level and change only the names.

The semantics to preserve are exact. The defaults stay "+86" and "". The exception message stays word for word. Ordering matters as well. In both login paths the area code is written before the phone, each write has its own guard in front of it, and both writes happen before the format check or request. On success, `AUTHORIZATION`, `phone` and `area_code` are written before `finishLogin` posts the success event, as the comment there says. In the "200" branch the token is read before the guard, and that order stays. I still need to check whether `SpEditor` does its own init check internally. If it doesn't, the unguarded writes near the end of login behave the same as the old `C` calls only if `C` didn't check either. I'll look at that rather than assume.

The same rename runs through other files: SmsCodeResponseHandler2, ViewActionDispatcher, StoreDetailFragment, IndoorSearchCallback, SearchGoodsResultFragment, ComposeCallbackDispatcher, WinWillQuestionActivity, StoreSelectBookDialog, SwitchedCallback and WinWillStoreHomeActivity, plus more beyond those. SearchGoodsResultFragment uses the positive form of the check (`if (isInitialized)`), so I have to keep that polarity and not turn it into a throw. The Java handler has to call `Authorization.INSTANCE.getToken()`, which suggests `Authorization` is probably a Kotlin object without `@JvmStatic` on that method. Every use of `okhttp3.i_2` and `SessionConfig` in the project should be swept so no stragglers remain.

One risk is that `Authorization.getToken()` and `SessionConfig.getToken()` might not return the same value at the moment of login. If they come from different stores, the `AUTHORIZATION` key would be written with a stale or empty token. I need to confirm they share one source, or that the login response populates `Authorization` before these writes.

A test should pin down several things. A successful phone or SMS login stores `AUTHORIZATION` equal to the current token, plus `phone` and `area_code`, before `LoginSuccessEvent` is observed. Opening the login screen with nothing stored shows "+86" and an empty number. After a login attempt the fields are pre-filled with the last values, even when the server rejects the request. And with PoseidonCore not initialized, the login action throws InitException with the same message and writes nothing to MMKV.